The font item holder still binds an `ItemModel` and reaches the typeface helper through `FontAdapter.INSTANCE`. The sibling holders are moving to the watermark item type and the companion accessor. The font holder has to move with them, or the list adapters cannot bind all cells with the same item type.

Today `FontItemHolder.bind` takes an `ItemModel`. It marks the root selected when the id equals `preSelectedData`, sets the subscribe icon, and looks up a font index through `AdConfig.Companion.getFontIndex`. It uses that index into the `R.array.e` string array to get a typeface from `FontAdapter.INSTANCE.getTypeface`. The text and avatar holders are switching their `bind` parameter to `WatermarkBean`, and the text holder is calling `FontAdapter.Companion.getTypeface`. Left alone, this holder would not match what the adapter now passes in. It would also call an accessor the sibling holders no longer use, which probably means it no longer compiles.

I'll change only the parameter type and the accessor, and keep the behaviour the same. This holder calls only `getId()` on the item, so the sibling holders' rename from `getIconRes` to `getIconResId` does not touch it, provided `WatermarkBean` exposes `getId`. A null item still leaves the views alone. A null typeface still keeps the previous one on a recycled view, and an out-of-range font index still throws. A test should bind a `WatermarkBean` whose id matches `preSelectedData` and check that the root is selected and the typeface is applied. It should then bind one with a different id and check that selection clears.